CtccStore reads its saved response and the older app's package statuses from "qy_traffic_plugin_sp" through the oddly named SharedPrefs.getString8 and getInt4 variants. Other code in the traffic plugin, such as the new CTCC and Unicom managers, reads the same prefs file with the plain getString and getInt. This file should read prefs the same way, so that all readers of these keys agree.

Today CtccStore returns "key_ctcc_response" through SharedPrefs.getString8. Its diagnostic string reports the aixiangka, bdpackage and cdw statuses through SharedPrefs.getInt4. All of them read "qy_traffic_plugin_sp" with "" or -1 as the defaults. It is unclear what the 8 and 4 suffixes stand for, and of the other readers of these prefs shown, only CmccStore uses one of them. CtccManager.init reads the same three status keys with SharedPrefs.getInt. CmccStore reads its response the same way as this file, so it should move to getString at the same time. I am moving everything to the plain getString and getInt with the same keys, defaults and prefs name.

I am not keeping the suffixed calls and changing the managers to match them, because the plain methods are what the rest of the plugin now relies on. I still need to check whether anything else calls getString8 or getInt4. If nothing does, those methods can be removed. The empty-context guard before the read stays as it is. A test should store a value under "key_ctcc_response" and get it back through this getter. It should also check that with nothing stored, the getter returns "" and the status fields in the diagnostic string show -1. Finally, the statuses in that string should match what CtccManager reads for the same keys.